The tab fragments show their own loading dialog, which leads to spinners that stack over or compete with the host's loading indication while tabs fetch data. Tabs should stop showing a separate loading dialog so that the user sees at most one loading indicator.

Right now BaseFragment lazily creates a DialogUtil from getActivity() inside showLoading(resId), and dismissLoading() dismisses it if one exists. Each tab fragment that extends it can therefore pop up its own modal spinner, which is probably where the duplicate or competing loading UI comes from. I'm dropping the DialogUtil field and showLoading entirely, so nothing in the tabs can raise a dialog any more. I'm keeping dismissLoading as an empty method rather than deleting it, because subclasses probably still call it in their completion and error paths, and leaving it in place avoids touching every caller.

Removing showLoading will break compilation wherever a subclass still calls it, so I need to go through the tab fragments and remove or replace those calls. That also means checking whether any tab relied on the dialog to block input during a request. A test should confirm that opening and loading a tab produces no dialog, and that calling dismissLoading before or after a load is harmless.